Parsing an ApplicationStarted JSON event can fail depending on the JVM's default locale. Enum-valued fields such as tag types and the application type are upper-cased before being matched. Under a locale like Turkish, a value containing "i" upper-cases to a dotted capital I and no longer matches a constant, so the whole parse aborts. The lookup should behave the same on every machine.

Today the deserializer reads the text for `tags_version_versionTag_tagType`, `application_version_versionTag_tagType` and `application_type`. It calls `toUpperCase()` with no arguments and passes the result to `VersionMeta.valueOf` or `ApplicationType.valueOf`. That no-argument form uses the default locale. In Turkish or Azeri, lowercase "i" maps to "İ" (U+0130), not "I". Any enum name containing an I, probably something like "beta" is fine but names with "i" are not, would then fail `valueOf` with IllegalArgumentException, and the existing comments note that this aborts the whole parse. The fix is to pin the case conversion to `java.util.Locale.ROOT` at all three call sites. I keep the upper-case-then-`valueOf` approach rather than looping over `values()` with `equalsIgnoreCase`, because the intent is only locale independence. The existing behavior stays as it is: unknown names still throw, and a missing or JSON-null key with no header of that name still yields null. I use the fully qualified name so no import has to change. I should also grep the file for any other bare `toUpperCase()` or `toLowerCase()` calls.

A test should set the default locale to `tr-TR` and parse a payload whose type and tagType values are lowercase and contain "i", and check that they resolve to the expected constants. It should then restore the default locale afterward.